Creating `LicenseKeyValidateTool` fails outright because its `privateKey` field is built from a placeholder string that is not a number. Anything that uses the tool breaks on construction. It should construct normally and simply treat every licence key as invalid.

Right now the `privateKey` field initialiser passes the literal "<PRIVATE_KEY_EXPONENT>" to `new BigInteger`. That string is not numeric, so every construction of `LicenseKeyValidateTool` throws a `NumberFormatException` before any validation runs. Callers get a crash where they expect a plain "not licensed" answer. The exponent value itself does not belong in this source.

I want the object to build and the validation path to keep refusing. A numeric constant of "0" does that, and I'll add a comment saying every licence is then rejected, so nobody mistakes it for a bug. I'm not reading the value from configuration or throwing a clearer error, because either one still leaves callers dealing with a failure rather than an ordinary rejection. The `modulus` and `PRODUCT_NAME` stay as they are. I should still check that callers and the code paths using `company` behave sensibly when validation always fails.

A test should construct the tool without an exception and confirm that any supplied licence text is rejected.